In StringOperationAction, every place that reads the "operation" setting wraps the result of ConfigurationUtil.getEnumProperty in an explicit StringOperation cast. The cast adds noise and probably triggers redundant-cast warnings. Reading the operation should stay as it is, with no change in behaviour. The code should just be cleaner and compile without those warnings.

Three methods in this class read the configured operation the same way. Each calls ConfigurationUtil.getEnumProperty with the configuration map, the key "operation", StringOperation.class and getClass(), then casts the result to StringOperation. The value is compared against StringOperation.REPLACE, sometimes together with a check that "operand.3.value" is null. Passing StringOperation.class suggests the helper is probably generic over the enum class and already returns the right type, so the casts do nothing. I still need to confirm its signature. If it returns a plain Object or Enum, dropping the cast will not compile.

No other file needs to change for this. I remove the cast at all three call sites and keep the final modifiers and the REPLACE comparisons exactly as they are. A common local helper could replace the repeated call, but that goes beyond removing a cast, so I leave it out. Because behaviour is unchanged, existing tests are enough. If none exist, a small test can check that an "operation" value of REPLACE with no "operand.3.value" is handled the same as before.